The alarm ring screen has several small faults. Playback failures when preparing a ring are swallowed without any trace. A failed download of a ring can leave its input and output streams open. The media player stays alive after the screen goes away. The local music picker also lists .wav and .amr files it should exclude, such as non-music files or files from the ispace chat and recording folders. On its first show, the long-press menu is placed against the anchor's left edge with the wrong width. These faults should be fixed so the screen behaves predictably and does not leak resources.

Today, the playRing path calls prepare and start on mediaPlayer inside a try block whose IOException catch is empty. When a ring fails to prepare, nothing is recorded, which makes reports hard to follow up. I want an error log with the exception there, using a tag in the same style as the existing "RingDownload" logging. I am not changing the control flow of that branch.

The download helper opens a FileOutputStream and loops over inputStream.read until read returns zero or less. Only after the loop does it close both streams, and those closes sit in their own try. If read or write throws midway, neither stream gets closed. I'm moving the stream creation and the copy loop into a try, and doing the closes in a finally. Each close gets its own try/catch, so a failure closing the input still lets the output close. The output stream starts as null and gets a null check, because the FileOutputStream constructor itself can throw. The exception still propagates as before, and tempFilePath is still set before copying begins. That way the failure branch in playRing can still find and delete a partial file.

onStop pauses playback but never releases the player. I'm adding an onDestroy that releases mediaPlayer and nulls it before calling super. Other code probably checks mediaPlayer for null already; I still need to look at any callbacks or handlers that could run after destroy and assume a non-null player.

The MediaStore selection has an operator precedence bug. AND binds tighter than OR, so only the .mp3 clause carries the is_music check. The _data exclusions attach only to the .amr clause. So .wav files pass with no filter at all. Grouping the three extension tests in parentheses makes is_music and both path exclusions apply to every extension. I'm keeping the query as a literal string rather than building it with selection args, because the patterns are fixed.

For the popup, popupWindow.getWidth() probably returns zero or WRAP_CONTENT before the window is laid out. That would place the menu at the anchor's x, not to its left. Measuring menuView with UNSPECIFIED specs and offsetting by getMeasuredWidth gives the real content width before showing. This assumes menuView is the popup's content view, which I should confirm. Tests should check several things: the query results include no .wav or .amr files from the chat or recording folders, and no non-music files. A download that throws mid-copy closes both streams. Destroying the activity releases the player. The popup's right edge lines up with the anchor's left edge on first show.